The anchor's cloud game controller no longer builds against the reworked link view and cloud game error dialog. It has to keep handing the camera surface back to the publisher and keep showing the exit confirmation before a danmaku game ends.

When `applyEncodeConfig` runs, the controller calls `mLinkView.getCameraView()`. If that returns a view, it passes it to `getPublisher()?.setSurfaceView`. `showExitConfirmDialog` builds its prompt through `CloudGameErrorDialog.createConfirmDialog`. The link view probably now exposes the camera view as a Kotlin property. The dialog helper probably has a single `create` entry point instead of a separate confirm factory. So these two call sites are what break. I'll switch to the `cameraView` property and to `create`. The arguments to `create` (activity, title, body) stay as they are, and the rest of the dialog call still needs a check against the new signature.

The property can still be null, so I keep the null check. With no camera view, nothing is handed to the publisher. Other callers of the old getter and the old dialog factory probably need the same update and still need a look. A test should pin down three things. The publisher gets the surface only when `cameraView` is non-null. Confirm in the exit dialog runs `callBack`. Cancel does nothing.